Some Toast calls pass a raw integer for the display duration (0 in the form validator, 1 in the feed error handler). One spot needs a comment just to explain that 0 means short. The calls should use Android's named duration constants, so the intent is clear and lint stops flagging them. The toasts should behave exactly as they do now.

In FormValidator, there are two places where validation fails with a toast and adds no field error or index. One is when "card_errors" is present and non-empty. The other is when the claim's status is "Failed". Both call Toast.makeText with a bare 0, and the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The literal is hard to read, and Android's annotations expect one of the duration constants. I will pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says the same thing.

FeedViewModel's onError has the same problem with 1, and that becomes Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. The strings, this.valid, and the index handling all stay as they are. No new test is needed. Any existing test that checks validity and the toast text for "card_errors" and "Failed" status should keep passing unchanged. Other Toast calls in the project that pass raw numbers probably deserve the same look.